The null checks in BillHistoryAdapter and several sibling classes (AccountAdapter, BillFactory, AbstractDataLoader) go through helpers with unclear names such as write and MediaBrowserCompat$CustomActionResultReceiver, called on an Intrinsics or zzde that is never imported. It is hard to tell what these calls check or whether they resolve to the intended helpers at all. I want every one of these guards to go through Kotlin's standard parameter and expression null checks, so anyone reading the adapter can see what is being guarded. Binding behaviour should stay the same.

Today BillHistoryAdapter guards its constructor callback and the bindItem view holder with Intrinsics.write. It guards the card's context, the card view and each formatted string with Intrinsics.MediaBrowserCompat$CustomActionResultReceiver. The file imports kotlin.Unit, Function0 and Function1, but not kotlin.jvm.internal.Intrinsics. So the bare Intrinsics name probably resolves to some other class in the package, or not at all. It is unclear what those two methods do. The names say nothing about a null check, and the sibling classes use zzde or Intrinsics for the same role with the same method names. That inconsistency makes the guards hard to trust or read.

The calls split cleanly by role. Incoming arguments, such as function1 and viewHolder, are parameter checks, so they belong with Intrinsics.checkNotNullParameter. Values returned by platform calls, such as getContext, findViewById and getString, are expression-value checks, so they belong with Intrinsics.checkNotNullExpressionValue. I import kotlin.jvm.internal.Intrinsics explicitly so the name can't be shadowed. I considered keeping the existing wrappers and renaming them, or writing a project-local helper. Pointing straight at the stdlib functions is simpler, because they are what Kotlin-compiled callers already expect. The Function1 and Unit imports suggest the Kotlin runtime is already on the classpath, though that is worth confirming in the build. I keep the empty message strings as they are.

Nothing about binding logic changes. setDateInfo still clears year, month and date when the issue date is null. A null amountDue still sets the amount to an empty string. The view-PDF button text still comes from bill_history_viewpdf. The edge cases are the nulls themselves. A null callback passed to the constructor, or a null holder passed to bindItem, should now fail at the guard instead of going through an unclear helper. The same pattern appears in AccountAdapter, the BillFactory helpers and AbstractDataLoader, where zzde.write or Intrinsics.write guard parameters. I convert those in the same way so the project uses one convention. Any remaining callers in other files still need a look.

A test should build BillHistoryAdapter with a null callback and expect the constructor to throw. It should also bind a BillHistory with a date and an amount, and assert that the card shows the EGP-formatted amount and the issue-date text. A second item with a null date and a null amount due should leave the year, month, date and amount empty. That pins down that the swap changes no visible behaviour.